The database class creates its chat, user and message DAO delegates by calling Kotlin's standard lazy factory directly, as many other classes in the app do. We want all of these lazy values to be built through one shared app-level helper. That way the lazy behaviour is set in one place and does not drift between call sites.

Right now the constructor of IMDB wraps ChatDaoDelegator, UserDaoDelegator and MessageDaoDelegator each in LazyKt.lazy, and assigns the results to chatDao$delegate, userDao$delegate and messageDao$delegate. The comment describes a cache-then-lock pattern inside the delegators. Other classes follow the same habit: the route table, the login store, dialogs and interceptors. Because each one calls the standard factory itself, the lazy mode is fixed separately at every call site. I plan to route them all through ChatUtilsKt.lazyValue in app.message.util. Changing its behaviour later then means editing one function instead of every caller. It is probably a thin wrapper, but I still need to check what mode it uses before relying on it.

In IMDB I only swap the three factory calls and add the import. The delegator lambdas stay as they are, and the kotlin.LazyKt import stays. The same substitution applies across the other holders and fragments. I also need to check any remaining direct LazyKt.lazy uses and decide which ones to move. A test should check that each DAO getter returns the same instance on repeated access. It should also check that each delegator runs only once, including when two threads read at the same time.